The Robolectric tests reimplement the same helpers in several places. SavedRemotesTest and LaunchTest each walk the pager's FragmentPagerAdapter to list pad class names. KeysTest and Phone each have their own recursive walk of the view tree to collect Buttons. The copies can drift apart, and every new test that needs these lookups has to paste them again. I want one shared way to ask a screen for its pager pads in order and for a view's buttons. The existing tests should assert exactly what they assert today.

Right now SavedRemotesTest has a private pages(Activity) that casts the ViewPager's adapter (id pager) to FragmentPagerAdapter and collects getItem(i).getClass().getSimpleName() for every index below getCount(). LaunchTest repeats that loop inline and compares against a toString'd list. KeysTest's collectKeys and Phone's visibleKeys both recurse through ViewGroups collecting Buttons. Each also applies its own filter: KeysTest skips power_check, Working, Not_Working and del_bt, and Phone keeps only shown buttons. Screens is already the shared helper class these tests use for currentPad, tap and openStarted, so it is the natural home.

I'm moving pages into Screens as a package-private static. It returns the simple names in adapter order, so SavedRemotesTest's assertions on saved pads (oldest first, duplicates such as Luxor1 twice, the reopened activity after del_bt) read the same. For the button walk, I'm pulling out only the plain traversal, buttons(View), which returns every Button in layout order. The filters stay with their callers. Putting the not-keys list or the isShown check inside the walk would bake one test's rules into the other. The traversal stops at a Button and does not descend into it, which matches both old versions.

Knock-on edits: SavedRemotesTest drops its FragmentPagerAdapter import, and it probably still needs ViewPager elsewhere. LaunchTest compares a List.of instead of a string. KeysTest builds notKeys per page and skips matching IDs before tapping. Phone iterates Screens.buttons and keeps the shown ones. No new test is needed. The existing ones should pass unchanged: eight pads in launch order, each real key sending once at 38400, and the saved-pad ordering.